The 3D cube actor and the 2D base actor write out `com.transsion.common.bean.module.ModuleLayer` in full wherever they use it. That includes the init, animation, texture, fps and filter signatures and a field. Every other bean type in these files is imported, so the long names are noisy and hard to read. We want short type names in these files, with behaviour unchanged.

Right now CubeActor spells out the full package name of ModuleLayer in `init`, `initCube` and `animationTo`. Base2dActor does the same in many places: the `mLayerInfo` field, the overridden `init` and `animationTo`, the abstract `init(ModuleLayer, Context)`, `changeSecondTexture`, `setFps`, `setFilter` and `getCurrentAnimInfo`. Their sibling types, such as ModuleData, AodStatus and AnimationInfo, are already imported from nearby packages. There is no naming clash I can see that would need the full name. The fix is one import of `com.transsion.common.bean.module.ModuleLayer` per file, and then the short name everywhere.

This is purely a source-level cleanup. The resolved type is identical, so override signatures still match BaseActor, and subclasses implementing the abstract `init` are unaffected. I still need to check that no other class named ModuleLayer is imported or visible in these packages, because that would make the short name ambiguous or wrong. There is nothing behavioural to test; a successful compile of the actor classes and their subclasses is enough.